The topic reply screen and the publish-topic screen each carry their own copy of the "pick from album or take a photo" logic. Each copy has its own chooser dialog, its own request codes, its own temporary photo file, and its own handling of the camera result that adds the photo to the shared selected-images list. The two copies already match line for line, so any fix or tweak has to be made twice and they can drift apart. The image-picking flow should live in one shared place so both screens behave the same. The user-visible behaviour must stay unchanged.

Right now TopicRelayActivity has a private showOption() that builds an AlertDialog with "从相册选择" and "拍照". Choosing the first item starts CheckImgActivity for result with CHECK_IMG. Choosing the second, when external storage is mounted, creates a timestamped jpg under P.getAlbumDir(), keeps it in the `file` field, and launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT under CAMERA. If storage is not mounted, it shows R.string.no_sdcard. onActivityResult then adds file's path to CheckImgBean's list if the result is RESULT_OK, the request is CAMERA and the file exists, and finally calls setData(). PublishTopicActivity contains the same code, constants and field.

CheckImgBean is already the singleton both screens share for the selected images: the preview and picker screens read from it and the result is added to its listImg. So it is the natural home for this logic. I will move the chooser into a static showOption(Activity). It has to take an Activity rather than a Context, because startActivityForResult must be called on the activity whose onActivityResult should receive the result. I will also add an instance method addPhoto(requestCode, resultCode) on the bean that does the camera check and adds the path to listImg. The request codes and the photo file become private to the bean, so the activities no longer need to know CAMERA or CHECK_IMG at all.

I considered a common base activity instead. The two screens both extend OSGiActivity and differ in everything else, so adding a layer of inheritance just for this is heavier than a helper on a class they already depend on. Keeping the pending photo file on the singleton is reasonable because only one capture can be in flight at a time.

There are edge cases to keep in mind. The file reference now lives in the bean rather than in the activity, so if the user starts a capture on one screen and later gets a CAMERA result on the other, the path still resolves. That is harmless, since the file must also exist and the result must be RESULT_OK. A cancelled capture still leaves nothing added, and setData() still runs unconditionally so the grid rebuilds after the picker edits the list. The CHECK_IMG result path adds nothing in either version, because the picker mutates the bean directly. One thing to check is whether process death during the camera intent loses the photo reference. That was equally true with the activity field, so this change does not make it worse.

The call sites change as follows. Both grid item click handlers call CheckImgBean.showOption with the outer activity. The rl_add_image branch in TopicRelayActivity keeps its check that fewer than 5 images are selected. Both onActivityResult methods delegate to addPhoto. After that, the now-unused imports (AlertDialog, DialogInterface, Uri, Environment, MediaStore, File, P), the constants and the file field can be removed from both activities. T is still used in TopicRelayActivity for the 5-image limit message, so that import stays. CheckImgBean gains the Android imports and R.

To verify, a test should cover the following. A RESULT_OK CAMERA result with an existing file adds exactly one path to listImg. A cancelled result adds nothing, and so does a missing file or a CHECK_IMG request code. The album option should still launch CheckImgActivity against the calling activity, so the result returns to that screen.